When I tap delete on a key config in the plug choice list and then confirm the dialog, the config that gets deleted can be a different one from the row I tapped, if the list rebinds while the dialog is open. Confirming should delete exactly the config whose delete button I tapped.

Right now the delete click handler opens a RequestDialog. Only inside the onResult callback, after the user confirms, does it read the KeyConfig from mDeleteBt's tag. The tag is read at confirm time, not tap time, so it holds whatever config the recycled holder is bound to by then. A rebind in between sends the wrong KeyConfig to plugChoiceConfig.delete. The rename path already captures the config at tap time. I will do the same here: read the tag into a final local before showing the dialog and use that in the callback.

Cancelling still changes nothing, and the null check on plugChoiceConfig stays. The DB query code is also being reworked so each call builds its own list instead of sharing one. That helps with reloads while the dialog is open. A test should tap delete on one row, rebind that holder to another config, confirm, and check that the originally tapped config is the one deleted.